The class for the chart title element (tag 2258, case 0x8d2 in DateAxis) is called PrintNode, which has nothing to do with printing. That misleads anyone reading the chart parsing code. The class and every place that uses it should carry a name that says it is a chart title.

Today NodeFactory builds a PrintNode for tag 2258. ChartContent keeps it in a field named geometry. DateAxis casts the child for case 0x8d2 to PrintNode and stores it in printNode. ChartDrawingParser.parseTitle takes a PrintNode and turns it into a SeriesLabel. The class holds a ChartTextElement and text body elements, so it is clearly a title, and the name PrintNode hides that. I will rename the type to ChartTitleElement, moving its file and its constructor with it.

I am leaving field names like DateAxis.printNode and ChartContent.geometry alone for now. Renaming those too would widen the change, and they are probably read from other places that would all need checking. Each declaration, cast and the NodeFactory construction must switch to the new type, and any other axis classes or references that are not part of this change still need a search. Behaviour should not change at all. A test should check that parsing a chart with a title still creates the element and that parseTitle still produces the same SeriesLabel.